The pickup-suggestions result consumer no longer compiles against the current APIs. It reads the success payload under an old property name, and it calls the tracker with a list of tags and a named parameter the tracker no longer accepts. Bring it in line so the smart-pickup suggestions display and "smart_pickup_displayed" tracking work again.

On `Success`, the consumer stores the pickup points into `presenter.pickupSuggestions` from `result.value`. It then tracks "smart_pickup_displayed" with the tags as `listOf("business")`, the map passed as `valueParams = mapOf(...)`, and a trailing positional "v1". The `Resource` success type now exposes its payload as `data`, so `result.value` has to change. The tracker's `track` takes the tags as a set, and the surrounding calls in the other presenters now pass everything positionally. Mixing a named `valueParams` with a positional "v1" after it also breaks once the parameter names differ.

I'll read `result.data.pickupPoints` and pass `setOf("business")` and the map positionally. That matches how the selection and my-location closures call the tracker. I'm not renaming the parameter, because the positional form keeps these calls uniform across files. A test should check that a `Success` sets `pickupSuggestions` and tracks "smart_pickup_displayed" with the "business" tag, the "pickup_point" entry and "v1".